The image helper that gives plain ImageViews AppCompat-style `srcCompat`, `tint` and `tintMode` support reads attributes, loads drawables and stores tint through the project's own small shim classes. These duplicate what the AndroidX compat libraries already provide. The duplication means two parallel paths for tint and resource loading that can drift apart. Tint applied by the helper should be readable through the standard AndroidX image-tint getters, and drawables and attributes should load the same way AppCompat loads them. Behaviour visible to callers, including tint reapplied after every image change, must stay the same.

Today `loadFromAttributes` obtains a `StyledAttributes` wrapper and calls `ViewFlags.saveAttributeData` for the inspector. It resolves `srcCompat` through `ResourceLoader.getDrawable`, and it stores tint list and mode through `ImageTintSupport`, parsing the mode with `DrawableSupport.parseTintMode`. `setImageResource` also goes through `ResourceLoader`, and the tint-application path reads the current list and mode back from `ImageTintSupport`. Each of these has a direct AndroidX counterpart.

The risk in keeping the shims is that tint lives in two places. Any code that asks `ImageViewCompat.getImageTintList` on a view this helper configured has to get the same answer the helper itself uses when it builds its `TintState`. If the shim stores tint differently on some API level, the two readings probably diverge. Routing both the setters in `loadFromAttributes` and the getters in the apply path through `ImageViewCompat` makes one source of truth.

So I swap each call for its AndroidX equivalent, one for one:
- `TintTypedArray.obtainStyledAttributes` replaces the shim wrapper.
- `ViewCompat.saveAttributeDataForStyleable` replaces the attribute save. Its wrapped array comes from `getWrappedTypeArray`, which is how the library names it.
- `AppCompatResources.getDrawable` is used for both `srcCompat` and `setImageResource`.
- `ImageViewCompat` handles set and get of tint list and mode.
- `DrawableUtils.parseTintMode` parses the mode, still with a null default so an unknown value leaves the mode unset.

I keep `DrawableSupport.fixDrawable`. It handles specific platform quirks (VectorDrawable on API 21, ColorStateListDrawable on 29 and 30) that AndroidX does not cover. I also keep `TintState` as the local carrier for the apply path, so `DrawableTinter` stays as it is. I am not rewriting the helper into an `AppCompatImageView` subclass, because it exists to serve arbitrary ImageViews.

The edge cases stay as the code already handles them:
- An existing drawable is not overwritten by `srcCompat`.
- A missing `srcCompat` id of -1 loads nothing.
- A null drawable from the loader is not set.
- Resource id 0 in `setImageResource` clears the image, with tint reapplied in both cases.
- The typed array is still released in the `finally` block.

The rest of the project should move off the same shims. `TooltipHandler` now uses `ViewCompat.getWindowSystemUiVisibility` and `ViewConfigurationCompat` for its slop. Whether `StyledAttributes`, `ResourceLoader`, `ImageTintSupport` and `ViewFlags` still have callers elsewhere needs a look before they can go.

A Robolectric test should pin down three things. First, inflating from an attribute set with `srcCompat`, a red `tint` and `multiply` mode yields a non-null drawable. Second, that same view reports red from `ImageViewCompat.getImageTintList` and `MULTIPLY` from `ImageViewCompat.getImageTintMode`. Third, on a helper given a tint list before `setImageResource`, the tint is applied to the newly loaded image as well.